Three settings screens (product reminders, product searches, app settings) and the settings tab fragment are registered in the injector maps through inline lambdas, while neighbouring entries such as the notification service and receiver use the dedicated factory providers in `app.di`. The `app.di` classes `SettingsProductRemindersFactoryProvider`, `SettingsProductSearchesFactoryProvider`, `AppSettingsFactoryProvider` and `SettingsFragmentFactoryProvider` sit unused. The map should register these four screens through those providers, and each provider should hand back a real, named injector factory. Injection behaviour must stay exactly as it is now.

Right now the activity injector map registers `SettingsProductRemindersActivity`, `SettingsProductSearchesActivity` and `AppSettingsActivity` through three public fields: `productRemindersActivityProvider`, `productSearchesActivityProvider` and `appSettingsActivityProvider`. Each is a lambda that calls `injector(this, <activity class>, AppComponent::inject…)`. In the fragment map inside the main-activity subcomponent, `SettingsFragment` uses an inline lambda around `fragmentInjector(this, SettingsFragment.class, AppComponent::injectSettingsFragment)`. Next to them, `FirebaseNotificationService` and `NotificationReceiver` are already registered with `new NotificationServiceFactoryProvider(this)` and `new NotificationReceiverFactoryProvider(this)`. So the P09 block is split between two styles, and the `app.di` factory providers meant for these settings screens are never used.

I want these four entries to go through their `app.di` providers the way the notification entries do. Each provider probably builds a factory object from the component (and, for the fragment, the parent subcomponent) plus a marker argument. That means the component needs concrete factory types those providers can construct. I'll add static nested classes implementing `AndroidInjector.Factory<Object>`: three activity factories taking `(AppComponent, Object marker)`, and a settings fragment factory taking `(AppComponent, MainActivitySubcomponent, Object marker)`. The marker is accepted and ignored. I still need to open the provider classes and check that the constructor shapes and generic types match what they actually call. This is probably the only place the two halves have to agree.

I considered keeping the lambda fields and having the providers delegate to them. That would leave two routes to the same factory and keep public fields nobody else should need. The other option is one generic factory class parameterised by target class and inject method. That would be shorter, but it wouldn't give each provider a distinct type to build, and the `app.di` classes are named per screen. So I'll write one small class per screen, each holding only what it needs, and remove the three fields.

Behaviour should be unchanged. Each factory's `create(target)` builds the same `injector(...)` or `fragmentInjector(...)` result the lambda produced, then calls `.create(target)` on it. The same inject method still runs. For the fragment, the important detail is the parent: the old lambda passed the subcomponent `this`, and the new factory must pass the stored `MainActivitySubcomponent` parent, not the `AppComponent`. Otherwise the fragment would be injected against the wrong graph. The fragment factory's constructor accepts the component but only keeps the parent, which is all `fragmentInjector` uses. In the subcomponent's map, `new SettingsFragmentFactoryProvider(this)` passes the subcomponent, so the provider must reach the parent component from it. That is one more thing to confirm in the provider class.

Deleting the three public provider fields means any other reference to `productRemindersActivityProvider`, `productSearchesActivityProvider` or `appSettingsActivityProvider` would stop compiling. I need to search for them before removing them. The neighbouring `contentStageActivityProvider` and the other entries stay as they are. The TODO about the remaining activity map entries is unaffected.

A test should check that the activity map's entries for the three settings activities, and the subcomponent's entry for `SettingsFragment`, return factories of the expected named types. It should also check that injecting each target through those factories fills the same members as before: the reminders and searches activities get their controllers and presenters, app settings gets its presenter, and the settings fragment gets its dependencies from the main-activity subcomponent's graph.